On a thread's replies page, the title shows the reply count as "回复(n)". After someone posts a new reply from that page, the list reloads but the count in the title stays at the old number. The title should show the updated count as soon as the reload comes back, so the page agrees with the replies it lists.

In BaseThreadActivity, threadInfo is filled from the thread detail carried in the first answer. On later loads nothing updates it, so totalreplies, which is read from threadInfo.getReplies(), keeps the count from when the page opened. A reload after a reply therefore reuses the stale number. Every answer probably carries threaddetail anyway, so on a non-first load with a non-empty threaddetail I parse it as ThreadDetailsBean and copy only its replies count into threadInfo. I won't rebuild threadInfo wholesale or re-run the first-load branch, because that branch also sets isModerator and calls addRead(), and neither should repeat on a reload. The empty check keeps a load without a detail from clearing the count.

The test extends the existing NormalThreadActivityTest scenario, which already posts a reply and a flower. It opens CommentThreadActivity with the thread's tid and waits until tv_title reads "回复(1)". It then posts a second reply through the dialog from normal_bottom_et and waits for "回复(2)", which shows that the reload after a reply picks up the new count. I also update the class doc comment to mention the replies page's count.